When scrolling the news lists quickly, a recycled image cell sometimes shows the wrong picture. A slow request started for an earlier item finishes after the row has been rebound and overwrites the image. Also, an item with no image URL keeps its loading spinner visible. Each image cell should only ever show its current item's picture, and the spinner should not stay on when there is nothing to load.

In NewsImgAdapter's bind code, each call hides the fail view, shows the loading view and, when the URL is non-empty, starts a Glide load into an anonymous SimpleTarget. That target's onResourceReady calls showDrawable, which is wired to the captured ImageView. A SimpleTarget is not bound to the view the way into(imageView) is. So when the view is recycled, Glide does not cancel the old request, and a late result from the previous item can land on the reused ImageView. The fix is to keep the target that into() returns on the view with setTag(R.id.image, …). On the next bind I read that tag, and if it is a SimpleTarget I call Glide.with(mContext).clear on it before starting the new load. This ties cancellation to the view without rewriting the custom target, which the code keeps so it can toggle the spinner and the failure view. It is also why I don't just switch to into(imageView).

Using a keyed tag leaves any plain tag set elsewhere untouched. Where the URL is empty, the old target is still cleared and the loading view is hidden before the default_noimg load. NewsCenterAdapter needs the same handling for bigImage and picImage, using its own tag ids. A test should bind a view to one URL, rebind it to another, let the first request finish late, and check that only the second image is shown. It should also check that the spinner is hidden when the URL is empty.